The binding classes in com.zallevia.databinding refer to their data variables by hard-coded integer ids (4 for patProfile here, with 1, 2, 3 and 5 in sibling classes), and each inflate method casts the result of DataBindingUtil.inflate. If the generated ids ever shift, setVariable and property-change notifications silently point at the wrong variable. The ids should track the generated definitions, and inflate should return the typed binding without a cast.

Right now ActivityUpdateProfileBinding.setVariable switches on the literal 4, with only a comment saying it means patProfile. setPatProfile also calls notifyPropertyChanged(4). The number is correct only as long as the generated id table gives patProfile that slot. If a variable is added or renamed and the ids get reassigned, this class keeps compiling. It would then accept or refuse the wrong id and notify observers about the wrong property. The same problem sits in ActivityProfileBinding, ActivitySignUpBinding, ActivityForgotPasswordBinding, ActivityDoctorProfileBinding and ActivityChangePasswordBinding, so I'll fix them all together. I'm replacing each literal with the matching com.zallevia.BR constant, which means importing BR in each file. I'm not keeping the numbers behind named local constants, because that would just copy the fragile values into more places. BR fields are compile-time constants, so they work as case labels. The comments that explain what the numbers mean become redundant, and I'll trim them.

For inflate, DataBindingUtil.inflate is generic, so I can pass the binding type explicitly with <ActivityUpdateProfileBinding> and drop the raw cast. ActivityDateBinding gets that change too. The behavior should stay the same. A test should check that setVariable(BR.patProfile, profile) returns true and stores the profile, that an unrelated id still returns false, and that a registered callback receives BR.patProfile when the setter runs.